The template detail screen's tab listeners toggle panels with bare numbers, passing 0 and 8 to setVisibility. Reading them means remembering that 0 shows a view and 8 hides it, and the class comments have to restate that mapping. The listeners should say plainly which views become visible and which disappear, with the same behaviour as today, so the code is easier to review and change.

TemplateTabClickListener's onClick is the border tab. It shows recyclerViewLayouts, borderRelative and viewBorder, and hides templateLayout, viewLayout, ratioLayout, viewRatio, tickMarkView and viewBackground. It does this with setVisibility(0) and setVisibility(8). The class Javadoc explains that 0 is VISIBLE and 8 is GONE, which is there only to help readers decode the literals. I will swap in View.VISIBLE and View.GONE. View is already imported for OnClickListener, so no new import is needed. I can then drop the parenthetical mapping from the Javadoc. The platform constants have exactly these values, so nothing changes at runtime. The same views end up in the same states, in the same order. Adding a local helper or constant would just duplicate what View already provides.

The same literal style appears in sibling listeners, and I will convert those in the same pass so the screen reads consistently. They include TemplateTabOtherClickListener, ActionClickListener (which carries a similar "8 is View.GONE" comment), FlagSelectListener and BottomFilterClickListener. They also cover getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. I need to be careful to convert only visibility arguments, not unrelated ints such as viewState values or request codes. A test could click the border tab and assert each listed view's visibility, and that result should be identical before and after.